The login subscriber still calls the old in-house logger (AppLogger), the old crash-reporting calls (setUserIdentifier, setString), the application's former analytics accessor, and the activities' old hideLoading method. Those APIs are being retired across the networking subscribers, so this class will stop compiling once they are gone. I want the login flow moved onto the logging, crash-reporting, analytics and dialog APIs that the other subscribers use. Breadcrumbs, user identification, the "login" analytics event and spinner dismissal must behave exactly as they do today.

LoginSubscriber is an RxJava Observer over Result<ApiResponse>. In onSubscribe it tags the crash reporter with the user's email, writes a breadcrumb and stores the disposable. onComplete writes a breadcrumb and updates the "last_api_action" key, and onError only updates that key. onNext branches on the message code. For "1" it logs success, writes the user to SQLite, stores tokens and the last user in preferences, logs a "login" analytics event and then calls getProductList. For "2" it hides the spinner on whichever of LoginActivity or EnterOtpActivity is current. For "3" it opens EnterOtpActivity.

The need comes from a sweep across the API subscribers. ConfirmUserSubscriber, RegisterSubscriber and FbInfosSubscriber are moving from AppLogger to Timber. They are also moving from the old crash-reporting calls setUserIdentifier and setString to setUserId and setCustomKey. The analytics event now goes through the application's getPreferenceStore() instead of getAnalytics(). The name is unclear to me, but it is the accessor the other subscribers now call logEvent on. The activities' hideLoading and showLoading become dismissDialog and showDialog. If this class stays on the old names, it will fail to build once those names are gone. So the change is a one-for-one rename with no change in control flow.

I could wrap the new calls behind a local helper in this class, but no other subscriber does that. I would rather keep the call sites mirrored so a reviewer can compare them side by side. The Timber.d("Retrofit login success", new Object[0]) call keeps the empty varargs array. It is harmless because Timber.d accepts format arguments, and dropping it would be a cosmetic change I don't need.

The ordering has to stay put. In the code-1 branch, tokens and login state are stored before the analytics event, and getProductList is called only after that. In the code-2 branch the class-name check still tests "Login" before "EnterOtp", and the first match wins. The spinner must be dismissed before the follow-up call that the existing comment says runs after it. The casts still depend on the simple class name matching the actual class, and the rename does not change that. One behavioural risk is that Timber drops messages silently if no tree is planted. I need to confirm that the application setup plants one, probably a debug tree, or the success logs will vanish. I also need to confirm that the type of api.crashlytics exposes setUserId and setCustomKey with a String overload. That type is declared outside this class.

Outside this class, the api holder's crashlytics field has to be the newer client. globalPool has to provide getPreferenceStore() returning something with logEvent(String, Bundle). LoginActivity and EnterOtpActivity need dismissDialog(). All of this is probably handled alongside the other subscribers, but I'll check each one before building.

A test should pin down the observable effects for each branch. onSubscribe sets the user id to the email and writes "login subscribe" under last_api_action. Code "1" writes "login onNext getMessageCode==1", logs the "login" event exactly once and then requests the product list. Code "2" calls dismissDialog on the matching activity and nothing on the other. onError records the throwable's toString in the key.